In the 30-year day-by-day interest simulation in DetailActivity, `dailyInterest` is declared at method scope and initialised to 0.0, but it is only used inside the payout branch. Narrow its scope to that branch so the simulation is easier to read and maintain. Results must not change.

Right now `dailyInterest` is declared next to the other accumulators, `thirtyyearInterest`, `reInvestTotal` and `totalInterest`, and given 0.0. Then, inside the loop that runs `day` from 1 while below 10951, it is reassigned in the branch that bumps `interestCount`. That branch computes it from `balance`, `rate`, `lot` and `swap`, then multiplies it by `term` to get `received`. The 0.0 start value is never read, and the value is never carried from one payout to the next. The wide declaration makes it look like a running total, which it isn't, and that could confuse someone reading the simulation later.

The fix is to declare it as a local `double` right where it is computed. The arithmetic stays the same, so the output should be identical. I should make sure nothing after the loop reads `dailyInterest`. If something does, the compiler will reject the narrower scope. A test comparing the totals for the commented example (1,000,000 balance, rate 3.65, lot 0, term 7) before and after would confirm the behaviour is unchanged.